On the landlord's estate list, tapping a rent (or other non-new) estate row opens the edit form without the list's category. Once the estate is updated, the images step should open for that same category and estate id.

For a non-new row, the click listener casts the item to EstateBean.Item.OtherData and starts AddEditOtherEstateActivity with con.getECategory() and con.getId(). The category carried by the list item probably does not match, or is not filled in, for rows loaded on the landlord's page. The form then runs with the wrong category, and its update and the next images step go to the wrong place. The landlord screen already knows which category it lists, and the add button uses that category, so the form should too. I will take it from the host with LandlordActivity.getCategory on adapter.context cast to LandlordActivity.

The cast assumes this adapter is only ever hosted by LandlordActivity. I still need to check that no other screen reuses it for other-estate rows, because the cast would fail there. The new-estate branch keeps its current behaviour. The test should click row 0 on the rent list, wait for the form to fill, then press next. It should assert that the images intent targets AddEditImageActivity with category RENT and the form's own id.